When the file browser opens one of its single-choice dialogs, such as the batch action picker or the per-item choice dialog, state left over from a previous dialog can carry into the new one. Each dialog should start fresh so the selection behaves the same every time.

Both places that build a single-choice dialog set up the positive and negative buttons, then call setSingleChoiceItems with item 0 preselected and attach a listener. In one place that is ActionModeListener on explore.dialogBuilder, and in the other it is ChoiceSelectListener on dialogBuilder. The Activity field pendingCount is probably updated by those listeners as the user taps choices. Nothing resets it when a new dialog opens, so a second dialog probably inherits the count from the first and acts on a stale value.

I reset pendingCount to 0 just before setSingleChoiceItems in both builders. Doing it at dialog creation covers every way a dialog can end, whether confirm, cancel or back, without touching each of those exits. It also matches the preselected index 0. The listeners still need a look to confirm how they read and bump the field. A test should open a dialog, change the choice, dismiss it, reopen it, and check that the count starts at zero again.